The Dagger factory for OverApplyModel types its repository-manager dependency as a class called `k` from the arms integration package, a name whose meaning is unclear. It should depend on the framework's repository manager interface, the same type the models take, so the dependency graph lines up, the code reads clearly and it keeps building against the framework. The sibling model factories need the same fix.

Right now OverApplyModel_Factory stores a Provider<k> for the repository manager, takes one in its constructor and in the static create method, and has newInstance accept a plain `k` and pass it to the OverApplyModel constructor. The Gson and Application providers sit beside it. The name `k` is unclear and says nothing about its role. For the factory to match what OverApplyModel expects and what the component binds, it should use com.jess.arms.integration.IRepositoryManager. I change the import, the field's generic type, both constructor and create parameters, and the newInstance parameter. I leave the Gson and Application providers and the javadoc alone. The newInstance note still holds: only the constructor runs there, so the two injected fields stay null until the caller sets them.

I rename the type only. I don't add an adapter or a cast, because both would keep the unclear name alive. The same edit goes into ChatModel, BroadcastModel, CourseModel, WaitingApplyModel and MainMineVersionToModel factories. The OverApplyModel constructor and whatever module binds the repository manager probably also need checking, so that they use IRepositoryManager and no `k` references are left. A test should build the factory from providers and check that get() returns an OverApplyModel built from the supplied manager. It should also check that newInstance leaves mGson and mApplication null.